The heavy-mob animation hooks compare the move code against bare numbers, 1 for the slam and 2 for the charge. Readers must guess what those numbers mean, and the hooks can drift from the brain's own move codes. The code should spell out which move each branch handles and stay tied to the shared definition.

Right now ExoBruteEntity.heavyAnim takes a parameter called phase and checks it against literal 1 and 2. On 1 it plays "slam", on 2 it plays "charge", and on anything else it calls act("", 0) to clear the action. BruteZombieEntity implements the same HeavyBrain.Host hook with the same literals. The numbers are really HeavyBrain's move codes. So I'll compare against HeavyBrain.SLAM and HeavyBrain.CHARGE in both hosts, and rename phase to move so it matches the other host and the comment. I'll rewrite the comment to say "move" as well. It still notes that the charge loops until its timer ends and that any other value clears the action.

Behaviour must stay identical. That depends on SLAM being 1 and CHARGE being 2, which I need to confirm in HeavyBrain before relying on it. The fallback path for 0 or any unknown value stays as it is. A test should drive heavyAnim with each constant plus one other value. It should check that the slam and charge actions start with the given ticks and that the action clears otherwise.